When a red-envelope rain is scheduled, a logged-in user on the main screen should see a countdown to it. Once the rain begins, a grab timer should take the countdown's place. The rain timer views need to build against the shared floating-view base classes and be hooked into the app.

The rain countdown view currently overrides `timerTextView` and `redEnpRainTimer` as Kotlin properties with getters. `TimingRedEnvelopeView` does the same for `timingRedEnp`. The base classes `FloatingRainTimerView` and `DraggableFloatingView` now probably declare these as getter methods. So I override `getTimerTextView()`, `getRedEnpRainTimer()` and `getTimingRedEnp()` as functions returning the same binding views. Keeping the property form would probably no longer match what the bases declare. The `dp` extension is now imported from `dimen`, and `lastVersionCode` from `NavRoutes`. The `init` comment says a null `lastVersionCode` counts as 0 and leaves the bottom margin at exactly 12dp; that should stay true.

Beyond these two views, the application has to register `RedEnvelopeRainTimerView` as the prepare timer and `RedPacketRainTimerView` as the grab timer in `NavRoutes`, so shared code can create them. A Robolectric test should schedule a rain a couple of seconds ahead while the user-message service runs. It should check that the countdown view is shown on the main screen, then that the grab timer appears once the start time has passed.